In ToastUtils, both toast-creating methods hold the toast being replaced in a local named `temp`. The name says nothing about its role. Readers should be able to see at once that it is the previously shown toast being cancelled, so the replace-instead-of-queue logic reads clearly. Behaviour must not change.

Today both toast-creating methods check `lastToast` and its referent for null, cast the referent to Toast, and store it in a local called `temp`. They then call `cancel()` on it and clear `lastToast` before building a new Toast. One uses the passed context; `createCustomToast` uses `UIUtils.getContext()`. The comment above this logic explains that the cancel makes a new message replace the one on screen. Only the variable name fails to say which toast is being cancelled. I'm renaming it to `previousToast` in both places, to match the same kind of renames of vague locals elsewhere, such as `temp` to `json` and `tmp` to `reversed`.

I could pull the shared cancel block into a helper, since both methods repeat it exactly. But the goal here is names only, so I'll leave the structure alone. The cast, the null checks and the order of operations stay the same, so no test needs to change. The existing behaviour to keep is that a second call cancels the first toast.